The test driver currently launches every activity the app starts. That makes it impossible to check what the app asks for, such as the intent and its extras, without the target activity actually running. Tests need a way to name activities that should be recorded rather than launched.

Today the loop in AppDriver drains Robolectric's started-activity queue through Shadows.shadowOf(app).getNextStartedActivity(). Every intent that has a component gets passed to start(next), so each one becomes a new controller on the stack. A test that only wants to assert that the app requested some screen has to let that screen come up. That screen might then hit the content server or navigate further, which muddies the assertion. I want a per-driver set of class names whose intents are captured instead of started. Because the set is checked against next.getComponent().getClassName(), a test simply adds the fully qualified name.

The check sits inside the same loop, so held intents are still consumed from the shadow queue and are not seen again. Intents without a component keep being skipped, as before. Both collections are public fields on the instance, so they start empty for each driver. A test should add a class name to the hold set, trigger the app's navigation, and then pin down that the intent appears in held with the expected extras and that no controller for that class was pushed.